The new-project wizard and the module bar each keep their own hard-coded array of the eight modules, in code order. The two copies must stay identical, because a module's position stands for its code (Constants.getModuleCode). If a module is added or reordered in one place and not the other, the wizard's checkboxes and the bar's buttons quietly disagree about which module a code means. There should be one list of the modules, kept where the other shared GUI constants live, so that every window offers the same modules in the same order.

Today NewProjectWizard declares a private static Module array, MODULES, with Tasseldo, Taspie, Tasplaq, Groupie, Piecoef, Tasneg, Fondsup and Fondprof. It sizes moduleCheckBoxes from it, labels each checkbox with the module's name, and on finish adds the module at the same index for every selected checkbox. ModuleBar repeats the same array literal, commented as being in the order of Constants.getModuleCode. It uses it to size its buttons[code][2] grid and to build one toggle button per module on each bar. The duplication is the problem. Nothing ties the two arrays together, yet both rely on index equals module code.

GUIConstants already holds what the windows share, and it already imports several module classes for its file filters. That makes it the natural home. I'll add a public static final List<Module> MODULES there, built with List.of in the same order, and update its class comment. A List rather than a public array, because a public static array can be written into by any caller, while List.of is unmodifiable. Both consumers only read by index, so get(i) and size() are enough.

In the wizard I'll drop the array and the eight module imports. I'll size moduleCheckBoxes from GUIConstants.MODULES.size(). Both loops will run to moduleCheckBoxes.length and fetch GUIConstants.MODULES.get(i), so checkbox index and module index stay tied to one length. The check that shows "projet_sans_module" when nothing is selected stays as it is. ModuleBar gets the same treatment: drop its array and imports, keep the Module import for the loop variable, and loop over GUIConstants.MODULES.size(). ModuleBar's TAGS array is still a separate parallel array indexed by code. It has eight entries today, but it would need updating along with any new module. I'll leave it alone here, but it is worth a look.

The order is the one thing that must not move. The new list has to keep exactly the old order, since codes index into it. A test should check that GUIConstants.MODULES has eight entries in the order Tasseldo through Fondprof. Ideally it should also check that each entry's position matches Constants.getModuleCode for that module, if that method takes a module. A second check: building the wizard gives one checkbox per module, labelled in that order, and selecting the first and last adds Tasseldo and Fondprof to the project.